The home screen's popups — wallet, profile and settings — have no Robolectric tests. Each one gets clicked open, filled in and checked against the database, toasts and preferences. The shared test base can only click views in activities and sign in a user who always has a display name. Writing those popup tests today means repeating awkward plumbing in every class. We want the base to make it simple to drive the latest dialog, read back database values, toasts and dialog text, tell whether home music is playing, and sign in a Google account that has no name.

Today the base class gives tests a clean database and a way to sign in with a forged Google ID token. `idToken` always writes a `name` claim into the JWT. There is `click(Activity, int)`, which looks up the view, calls `performClick` and then `idle()`. There is nothing for dialogs. Every popup on the home screen is a Dialog, so a test can't reach its buttons or fields through the activity. It also can't easily ask what the database or the latest toast says after an action.

I want the helpers small and shared so the new popup tests read as plain steps. `dialog()` returns `ShadowDialog.getLatestDialog()` and `toast()` returns `ShadowToast.getTextOfLatestToast()`. `value(path, type)` reads `db().child(path).get().getResult()`. That only works if the fake database completes its task synchronously, which the existing `idle()` pattern suggests, though I'll confirm. For clicks I'll split the existing method so it delegates to a `click(View)`. Then `click(Dialog, int)` and a bare view click, which the avatar grid children need, share the same performClick-plus-idle step. `type(Dialog, int, String)` sets text on a TextView, which covers EditText fields like `etPaytm` and `etCoins`. I'm not going to simulate key events; the dialogs read the field text on click, so that isn't needed.

For text assertions on dialogs without stable ids, `withText` calls `findViewsWithText` on the window's decor view, and `containsText` wraps it as a boolean. That search is case-insensitive substring matching, so tests should pick distinctive strings. The settings test has to know whether home music is actually playing. SoundManager doesn't expose that, so I'll read its private `homeMusic` field by reflection and ask the MediaPlayer. That's brittle if the field is renamed, but it beats adding test-only API to production code. It relies on `HomeActivity.getSoundManager()` existing; I need to check that accessor. It also relies on the shadow media players being playable, which the base already sets up.

For the no-name sign-in, I'll make `idToken` leave out the `name` claim when `name` is null. The quoting has to stay balanced: the conditional piece carries the closing quote of `sub` plus the name pair, and the `email` key follows either way. The JSON is then still valid with or without a name. The existing callers that pass a name get exactly the same token as before.

Tests should pin down a few things. The wallet validation messages appear in order, and a good withdrawal lowers the wallet and records a request. The profile shows its stats and saves the chosen avatar. The settings switches flip their prefs, dim when off, and stop and restart home music. The null-name path should still produce a valid sign-in where a test relies on it.